The app reaches the SDK's shared singleton through several different class names. One fragment uses AppSdk, some activities use AppController and others use AppSession, even though they all expose the same things: login state, the API client, the data store and the request queue. Readers can't tell whether these are one object or several, and renaming or extending the SDK means touching every alias. All callers, including the channel list fragment, should go through a single, clearly named SDK entry point. Behaviour should stay exactly the same.

Right now ChannelListFragment imports AppSdk and uses it three ways. It calls the static isLoggedIn() to decide whether a tapped programme on a castable channel can be cast. It uses getInstance().apiClient.requestProgrammes(...) to build programme requests in two places. It uses getInstance().requestQueue.add(...) to enqueue them. Other screens do the same work under AppController or AppSession, with the same member names. So this is a naming problem, not a logic one, and the fix is to point everything at one class, HerotalkiesSdk.

I'm changing references rather than adding wrapper methods or a facade inside the fragment. The fragment only touches a few members, and these must keep their shape on the unified class. Those are static isLoggedIn(), getInstance(), and the public apiClient and requestQueue fields. Other callers also use isPremium(), getCurrentUser(), isBasicPlan() and dataStore, and TVBrowsePlayListsActivity calls isLoggedIn() through getInstance(). I still need to check that HerotalkiesSdk declares every one of these with the same static-versus-instance status, or some call sites won't compile. The casting branch, the count of "1", the TimeUtils.currentIsoTime() start time and the callbacks all stay as they are.

The cost is that every file importing the old names has to move in the same step. After that I should grep for any leftover AppSdk, AppController or AppSession references, and decide whether those classes can go away. A compile is the main check. Beyond that, a test should pin down that the login-gated cast path still triggers only when the user is logged in and the channel is non-null and castable. It should also check that the programme requests still land on the shared request queue.